SingleBrandOrderActivityTest has its own private helper that scrolls a RecyclerView to its last row and fakes a drag followed by an idle scroll state, so that the next page loads. GoodsListTest already has an almost identical private helper for the same job. Two copies of this reflection-based trick can drift apart, and a fix to one would not reach the other. The scroll-to-end step should have one shared definition that both test classes use. The load-more tests in this class should behave exactly as they do now.

Right now the test class has its own toEnd(RecyclerView). It calls scrollToPosition on the last adapter index and then runs ShadowLooper.idleMainLooper(). It then reflects into RecyclerView's private setScrollState and calls it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, so that whatever scroll listener triggers paging sees the list come to rest. GoodsListTest has a private settle(list, last) that does the same thing. It scrolls to a row, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and looks up the same setScrollState method. The copy here is probably a paste of that helper.

I'd rather keep one helper than two. settle is the more general of the two because it takes the target row, so I make it package-private in GoodsListTest and give it a doc comment adapted from the one toEnd had. Then I delete toEnd, its now-unused java.lang.reflect.Method import, and the reflection code that goes with it. I could instead move both into a new shared test utility class. That is heavier than needed while only two classes use it, and both classes sit in the same test package, which package-private access requires. Each of the three call sites in this file becomes GoodsListTest.settle(works, works.getAdapter().getItemCount() - 1), which keeps the "last row" index that toEnd used to compute.

One difference to check is how the looper is idled: ShadowLooper.idleMainLooper() versus shadowOf(mainLooper).idle(). For the main looper under Robolectric these should be equivalent, but the failed-page test that then polls isIdle() deserves a rerun to confirm it still sees the queued failure. Nothing else in the file uses toEnd. After this, the existing tests are the check. The failed-page retry and the tab switch both have to reach 20 items after scrolling to the end, and the server-down scroll still has to leave the list waiting for a reply.